The off-screen drawing surface class uses misleading member names. Its width field is called `offset`, the height and image fields are named as if they held a sprite, and its two operations are named `redraw` and `drawSprite`. Neither method actually redraws anything or handles a sprite. Rename these so callers can tell what each one does.

Today SpriteRenderer holds a pixel buffer, an AWT Image, a width and a height. In ErrorWrapper.init the `offset` field gets the width passed in, and it is then handed to Raster.setTarget together with `spriteHeight`. So `offset` is really the image width, and `spriteHeight` is the image height. The method `redraw` only points Raster at this buffer so later fill and text calls land in it. It paints nothing, and it keeps an odd division on its int argument that throws for some values. `drawSprite` pushes new pixels and blits the whole image. In mapview.draw these two calls bracket a frame, which makes the current names confusing.

I'll rename the fields to imageWidth, imageHeight and image, and the methods to makeTarget and draw. The existing signatures, the unused byte and int parameters, and the division all stay as they are, so behaviour does not change. Every reference has to move with the rename: ErrorWrapper's init and draw overrides, and both calls in mapview. I'll also search the project for any other subclass or caller that still uses the old names. No behavioural test is needed beyond checking that the project compiles and the map view still renders.